This screen still uses the picker configuration, picker fragment and camera state types that lived inside the app. The image picker is now a separate module that expects its own versions of these types. The screen should hand the picker configuration the picker can read, so camera capture and gallery selection work from here.

This file imports DetailsArguments and DetailsFragment from app.details, and ImagePickerState from the common models package. The standalone ImagePickerActivity reads its extras as details.DetailsArguments and camera.ImagePickerState. It uses each class's simple name as the bundle key and casts whatever it finds. The simple names are unchanged, so the keys still match. But if this screen builds the old types, the cast fails at runtime, or the build fails where the old classes have been removed. DetailsFragment likewise now lives in imagepicker. The fix is to point the imports at the module's classes. I considered keeping the app-side copies and converting between them, but that duplicates every field for no gain.

The simple names are unchanged, but the shapes may differ. I still need to check how this file uses them. The new DetailsArguments takes a returnMode int in its constructor and exposes fields such as mode, maxSize and isShowCamera. Every use here must compile against those. Other callers of the old packages probably need the same move. A test should launch the picker from this screen in camera-only mode and in gallery mode. It should confirm that ImagePickerActivity gets a non-null configuration, not an early RESULT_CANCELED.